The cart tests cover adding, removing and emptying items, but nothing checks promo codes, which change what the customer actually pays. Add tests for this. Choosing a coupon from the list, or typing one in, should reprice the cart total and show the code and the discount. Removing the coupon should restore the original total and hide the discount row. An empty code and an unknown code should each show their error under the field, and no coupon should be left set. Also make the existing empty-cart test wait on the "no items" text.

The existing cart tests walk a signed-in user through choosing a restaurant, opening a menu, adding dishes and opening CartListingFragment. From there they check footer values such as tv_total and the "CartCout" shared preference. Nothing in the suite follows the user into the coupon screen. I want to cover CouponListingFragment against the casaverde fixture. A cart of the plain dish at quantity 3 totals $35.81. I expect SAVE10 ("10% off any order") to bring that to $32.22 with a $3.30 discount, and a typed "fiveoff" to bring it to $30.38 with $5.00 off.

The delete test also has a weak spot. It waits until the adapter count reaches zero and then asserts tv_order_price right away. The adapter can probably empty before the price label is rewritten, so the assertion can race. I will reverse the order: wait for the label to read noItemsInCart, then assert the count is 0. The label is the last thing to settle, so waiting on it is the sturdier choice.

For the coupon flow I need some helpers. openCoupons clicks tvPromoCodeInitial in the cart list, casts the shown fragment, and waits for lvCouponCodes to get an adapter, because coupons are loaded asynchronously. backInCart waits until the shown fragment is a CartListingFragment and its tv_total equals the expected string. The cart is probably recreated when we return, so I re-fetch the fragment rather than reuse the old reference, and I wait on the total so the repricing has finished before I assert anything. The screen's own Apply button is awkward to reach. Every coupon row has a bApply, so searching by id could hit a row's button. I take the last child of the fragment's root ViewGroup instead. That depends on layout order, so I will put a comment on it.

The first test checks the list first: two coupons, and row 0's description. For that I inflate row 0 through the adapter's getView and click its bApply. I don't click a row in the ListView itself, since that might not be laid out under Robolectric-style runs. After returning to the cart I assert the total, the tvPromoCodeEnteredDisplay, and tv_discount. Then I cancel through ivPromoCodeCancel, confirm with btn_send, and check that the total returns to $35.81 and ll_discount_layout is GONE. Last, I type "fiveoff" in lowercase into edPromoCode and apply it. This also shows that codes are matched without regard to case, assuming the fixture stores it in upper case.

The second test covers errors on inLayPromoCode. Clicking Apply with an empty field should set coupon_promo_CodeEmpty at once, with no network round trip, so I assert it directly. Applying "NOPE" goes to the backend, so I wait until the error reads "Invalid coupon code.". I use String.valueOf because the error can be null for a while. Then I assert AppInstance.CouponCode is still the empty string, so a rejected code never lingers as global state.

I need the ViewGroup import. TextInputLayout, EditText, ListView and AppInstance are probably already imported or need checking. The fixture data behind these amounts and messages has to match the backend stub. If it doesn't, those values will need adjusting rather than the app code.